Screens that set their own action bar title in onCreate lose it: once creation finishes, the bar shows the screen's default label instead. The more-reading settings screen, for example, should keep its settings title. A title the screen chooses should stay on the bar.

Right now onTitleChanged forwards every title it receives to setActionBarTitle. The framework's onPostCreate calls onTitleChanged with the activity's current title, which is still the label if the screen never called setTitle. So a screen that writes to the bar directly in onCreate has its title overwritten by that label a moment later. I could override onPostCreate, or compare the incoming title with the label, but the label could legitimately match a real title. Tracking whether setTitle was actually called is clearer. I'll override setTitle(CharSequence) to set a flag, then forward to the bar only when the flag is set. setTitle(int) in the framework probably routes through the CharSequence overload, but that is worth confirming.

One edge case: a title colour change before any setTitle call no longer reaches the bar. That should be fine, because the bar text would only be the label anyway. A screen that calls setTitle in onCreate still gets the same title passed on again by onPostCreate, which does no harm. The test should build MoreReadSettingActivity through setup() and check that the bar's title equals R.string.setting_title, so it covers the bar title after onPostCreate has run.